Start-up step 2 does nothing today. Like steps 3 and 4, it falls through and waits for the notification store and bubble manager to be wired. Now that the bubble manager exists, step 2 should delete bubble notification channels that no bubble uses. Otherwise stale channels keep piling up in the app's notification settings.

StartupStep dispatches on its kind. Case 1 starts the ServiceSyncer, and kinds 2 to 4 fall into a default branch that does nothing. Its comment says kinds 2 to 4 wait for NotificationStore and BubbleManager. The app graph now builds a BubbleManager, and app.dependencyJ probably hands it out the same way dependencyH hands out the syncer. So kind 2 can get its own case that calls deleteStaleChannels on it. I keep the cast-and-call style of case 1 rather than adding a wrapper, because the other steps resolve their dependencies inline the same way. Kinds 3 and 4, the pruning of unused shortcuts, still need BubbleShortcutContinuation, so they stay in the default branch.

The class doc and the default comment need to match: kind 2 is channel cleanup, and 3 and 4 are still pending. Whether deleteStaleChannels spares the channels still in use (the ChannelSpec ones) needs a look. A test should check that kind 2 calls deleteStaleChannels exactly once, and that kinds 3 and 4 still do nothing.